The live message provider posts handler messages and dispatches them with bare integers: 1001 for a subscribe result, 1002 for an unsubscribe result, 1003 for a dispatch error and 1004 for pulled chat messages. A reader cannot tell what each number means without tracing every sender, and a typo in one place would send a message to the wrong case without any warning. The senders and the switch in handleMessage should refer to these message kinds by meaningful names. Behaviour must not change: the same values, handlers and listener callbacks as today.

Today each asynchronous callback in the provider lazily creates mHandler as a WeakHandler and then calls obtainMessage with a literal. The enter callback posts 1001 with the result code in arg1, the leave callback posts 1002 with arg1, the dispatch-error path posts 1003, and pullChatMessage posts 1004 with the list of power messages in obj. handleMessage switches on msg.what: 1001 goes to handleEnterResult(msg.arg1), 1002 to handleLeaveResult(msg.arg1), 1003 tells mMessageListener about code 1027 with null, and 1004 hands msg.obj to the listener under 1029. A comment says every message also reaches super.handleMessage after these cases.

The trouble is that the sending side and the receiving side agree only by repeating the same bare numbers. I want both sides to use one set of names: MSG_SUBSCRIBE, MSG_UNSUBSCRIBE, MSG_DISPATCH_ERROR and MSG_PULL_MESSAGE. Before I rely on them I need to check where they are declared, probably in this class or in TBMessageProvider. If they are missing, I have to add them here. They must keep exactly 1001 to 1004, because super.handleMessage sees every message and may switch on the same what values. They must also be compile-time constants, or the case labels will not compile.

I am leaving the listener codes 1027 and 1029 as literals. They belong to the onMessageReceived contract and are not handler what values. They are probably shared with listeners in other code, so renaming them is a separate job with a wider reach. I also keep the lazy null check on mHandler and the arg1 and obj payloads in each callback as they are. The only thing that changes is how the what value is spelled.

There is no runtime change to reason about, but a test is still worth having. It should check that each path produces the expected listener outcome. An enter result reaches handleEnterResult with the same result code, and a leave result reaches handleLeaveResult. A dispatch error makes the listener receive 1027 with null. A pull delivers the exact list, even an empty one, under 1029. It should also check that the constant values equal 1001 through 1004, so a later edit cannot quietly break what the superclass expects.